When a visitor opens a neighbour's home and goes to her storeroom (储藏室), then 更多, then 荣誉, the honour albums shown are the visitor's own, not the ones she created there. A visitor with no albums of his own sees an empty list even though she has some. The honour room should always list the albums of the home being viewed. Otherwise visiting someone's storeroom tells you nothing about them, and her honours look missing. This needs a regression test that covers both her own view and a visitor's view.

In PictureRoomFragment, findGalleryList asks MainHomePresenter.findAlbumList for albums using SharedPreferencesControl.getInstance().getUserId(), which is the logged-in user. The fragment also holds a userId field, probably set from whatever launched the room. Because the request ignores that field, every honour room loads the viewer's albums no matter whose home it belongs to. That is correct on your own home and wrong on a neighbour's.

The smallest fix is to pass String.valueOf(userId) in place of the preferences lookup. I considered deciding in the fragment whether this is "my home" or "someone else's" and branching on that. But the field already carries the owner, so one source of truth is simpler. One edge case is the own-home path: if userId is not filled in there, the owner would lose her own list. I still need to check how BaseRoomActivity and RoomSaveFragment pass the id down in both the own-home and NewOtherHouseActivity flows. If userId were an unset primitive, String.valueOf would send "0" rather than failing loudly.

The test in AlbumJobTest should cover both sides. She registers and opens her save room. She goes to 更多, taps grid row 3 to reach BaseRoomActivity, creates an album named 三好学生 through ModifyAlbumActivity, and waits for that screen to finish. Then a second freshly registered user visits her with HomeTest.visit. The test finds the RoomSaveFragment among the house's fragments and takes the same path. It then waits until a row reading 三好学生 shows in the decor view. I'll put the 更多 → 荣誉 navigation in a small helper because both halves use it.

The visitor has no albums at all. So if the list is still keyed to the logged-in user, the row cannot appear, and the test fails for exactly the bug being fixed. The owner's half exercises album creation but never checks her own listing. So it does not guard the own-home path, which the id change could break.